EditSingleTest's openStory helper opens EditSingleActivity with a JPEG without first putting the app into single-photo mode. That leaves the test depending on whatever static layout state an earlier test left behind. It should reliably reproduce what EditCallback(1) does before the activity opens.

Right now openStory renders a test frame to photo.jpg with ffmpeg and opens EditSingleActivity with the imagePath extra. It never touches Application.isSquare or Application.videoHeight. Those are static fields, so under Robolectric they keep whatever value a prior test or activity set. A new test such as VideoTest may leave square mode or a different height behind, and the story would then open with the wrong geometry. The result depends on test order.

The simplest fix is to set the same state the real entry path does before opening. That means Application.isSquare set to FALSE and videoHeight set to 1280, done inside openStory so every caller gets it. A per-class reset in a setup method would also work. But keeping it in the helper ties it to "as EditCallback(1) does", which is what the doc comment promises, so I'll update that comment too. Tests using openStory should then see consistent single-photo dimensions no matter what ran before.